Error reporting in the game client goes through two differently named wrapping helpers, and call sites disagree on which one, and which method, they use: some call `wrapException`, others call `wrap`. That split makes it hard to find every place a runtime failure is tagged, and hard to change how wrapped errors are built or reported. I want every catch site, including the socket connection's, to use one shared wrapping entry point. Each site should keep its context tag unchanged so existing error reports stay comparable.

Every public operation in `SocketConnection` follows the same guard. It catches any `RuntimeException` and rethrows `ExceptionWrapper.wrapException(runtimeException, tag)`, where the tag is a short label such as "acl.f()", "acl.p()" or "acl.finalize()". The close path nests this. The inner blocks tag the reader swap with "ne.i()" and the writer swap with "nt.p()", and the outer block tags "acl.d()". Neighbouring classes do the same, but some call `ExceptionWrapper.wrap` instead of `wrapException`. So one concept is reached through two spellings.

What I want is a single helper that all these sites depend on. I'm choosing `ErrorWrapper.wrapException` as the canonical form and moving every caller to it. The classes that already spell it `wrapException` only need their receiver renamed. I could leave `ExceptionWrapper` as a forwarding alias and only fix the `wrap` callers, but that keeps two names alive for the same thing, and the split is the actual complaint. Converting the whole set together is a mechanical change that is easy to review.

The tags must not change. They identify where a failure happened, and anything that reads them relies on the exact strings. That includes the nested close path: the inner "ne.i()" and "nt.p()" wraps have to stay inside the outer "acl.d()" handler, as they do now. I also need `ErrorWrapper.wrapException` to accept `(RuntimeException, String)` and return something throwable, because every site uses it as `throw ErrorWrapper.wrapException(...)`. I'll confirm the signature before converting callers. `finalize` and the script-stack method at the bottom of the class get the same treatment, with their tags kept as they are.

Beyond this file, the other classes that use either old spelling need the same conversion. That includes `BufferedStreamReader`, `NodeMatcher`, `Connection` and `DefinitionCache2`, and probably more that still need a search. Several of them are also picking up explicit imports for types such as `GameClient` and `LinkNode`, so I'll make sure those resolve. Once nothing references the old class, it can probably go, but I'll check for remaining callers first.

A test should pin down the observable contract rather than the rename. When the underlying reader or writer throws a `RuntimeException` from `hasAvailable`, `available`, `readInto` or `write`, the caller should receive the wrapped form carrying the matching tag ("acl.f()", "acl.b()", "acl.p()", "acl.i()"). A failure during the stream swap in close should surface with the outer "acl.d()" context around the inner tag. A normal call that does not throw should return exactly what the reader returns, with no wrapping at all.